Confirming a fund transfer through the missed-call verification step currently sends the wrong data to the wallet API. The confirm task is built around a bank code, a channel, a mobile number and a "session key", but the verification call now needs the customer's mobile number, the OTP they entered, the auth type chosen at the start, and the auth type for this request. Until the task carries and forwards these values, missed-call transfer confirmation cannot be verified correctly, so users cannot complete these transfers.

Right now `FundTransferConfirmTask` keeps `requestData`, `bankCode`, `channel` and `mobileNumber`. `performTransfer` passes `requestData` into `requestTransfer`, which calls it `sessionKey`. It then calls `WalletApi.verifyTransferMisscall(bankCode, channel, WalletApi.fundTransferTxnId, mobileNumber, sessionKey)`. The verification endpoint now expects a different set of values, namely customer mobile number, OTP, transaction id, initial auth type and request auth type. The task simply doesn't hold the right inputs.

I'll swap the fields and constructor parameters for `authType`, `customerMobileNo`, `otp` and `initialAuthType`, and keep `paymentModes` and `beneIndex` as they are. `requestTransfer` gets `authType` from `performTransfer`, and I'll rename its parameter to `requestAuthType` so it stays clear that it isn't a session key. I'll also fix the doc comment to match. The txn id still comes from `WalletApi.fundTransferTxnId`. I could pass everything through `performTransfer`'s varargs instead, but the class already receives its inputs through the constructor, so staying with that pattern keeps the change small.

The constructor takes four strings in a row, so a caller can easily pass them in the wrong order and the compiler won't notice. I need to check every call site that builds this task and update it. The argument order in `verifyTransferMisscall` also needs a look to make sure it matches what I pass. A test should build the task with distinct values and check that the API receives the mobile number, OTP, txn id, initial auth type and request auth type in that order.